When a flash-sale session has no products, its product list screen spins forever on the loading view and never says there is nothing to show. It should show the usual empty view instead, so users know the session is empty and are not left waiting.

In FlashSalesListActivity, showFlashProducts stops the refresh and then checks for an empty first page: when isRefresh is true and homeList has no items, it calls showLoading and turns off pagination. The comment above that branch describes this as showing the loading view. So a session with zero products never leaves the loading state. The fix is to call showEmpty there instead. Pagination should stay disabled and nothing should reach the adapter. I also need to correct the comment. An empty non-refresh page is a different path and I will leave it alone.

ProductListScreensTest needs a case for this. It should route GET /v1/product-list/flash to a body whose items array is empty, open the screen through ProductNavigator.openFlashSale, and wait until the sdk_vary_empty text appears. That makes the empty state the expected result rather than a spinner.